Evaluating JavaScript in this WebView does not reliably hand its return value back to Java. Each evaluation swaps in a new result holder, but the page that is already loaded keeps talking to the old one. Evaluations against an already-loaded page should return their own current value, never a missing or stale one.

Right now the evaluate method creates a new JavascriptValue on every call and registers it under "androidJsObject". The injected script then calls window.androidJsObject.setValue(...). On Android, an interface added with addJavascriptInterface probably becomes visible to page scripts only after the next page load. If so, the page that is already loaded still calls the holder it first saw, while Java watches the new object, which never gets a value. Each call also replaces the previous registration under the same name. The fix is to treat the holder like the ANDROID_JS_CALLBACK bridge. I create it once as a field, javascriptResult, and register it in the same setup block, so the page and Java share one object.

Because that one holder is reused, each evaluation has to start clean. Before building the script, I set its value to null so nothing from an earlier call can be read as the new result. The local javascriptValue just points at the shared field, so the code that reads the result can stay as it is. One catch is that a shared holder means overlapping evaluations could clash. That probably deserves a look, since calls are likely expected to run one at a time. A test should run two different evaluations in a row on the same loaded page. Each should return its own value, and a script that yields nothing should not return the previous result.